The service history view models still import the analytics tracker as `AnalyticsTracker6` and take `LocaleProvider` from the `alerts` package. Both types are meant to be reached under their `app.ui` names now, with the tracker called plain `AnalyticsTracker`. `EuServiceHistoryItemViewModel` should resolve both dependencies the same way its sibling view models do. That keeps the module consistent and keeps it compiling against the shared UI types.

Right now `EuServiceHistoryItemViewModel` imports `app.ui.AnalyticsTracker6` and `alerts.LocaleProvider`. Its `amplitudeAnalytics` constructor parameter is typed as `AnalyticsTracker6`. That parameter is forwarded straight into `BaseServiceHistoryItemViewModel`. The sibling view models in this area are switching to `app.ui.AnalyticsTracker` and `app.ui.LocaleProvider`. `NaServiceHistoryViewModel` is one of them, and another file currently uses an `AnalyticsTracker6 as AnalyticsTracker` alias. If this class keeps the old names, its parameter type will probably stop matching what the base class and the callers expect. I'll point both imports at `app.ui` and retype the parameter to `AnalyticsTracker`. I won't add an alias, because that would keep the old name alive.

The base class constructor call and its argument order stay exactly as they are. Only the declared type of `amplitudeAnalytics` changes. I still need to check that `BaseServiceHistoryItemViewModel` declares `AnalyticsTracker` for that argument. I also need to check that whatever builds this view model (a DI module, a factory, or tests) supplies the new type. There are no behaviour changes to test. The check that matters is that the module compiles and the existing view model tests still construct the class with the renamed tracker.